In the collage layout picker, a layout item that has no asset path keeps whatever thumbnail and selection highlight its recycled view showed last. The strip can then show a wrong image, or a highlight on the wrong cell, while scrolling. Such items should show no image, and their selection state should still match the current selected position.

In onBindViewHolder, the adapter looks up the Layout2 for the position through pageList.getPageIndex. It loads the image and updates the selection only when the item is non-null and getAssetPath() returns non-null. For any other item the method does nothing. A recycled ImageView therefore keeps the bitmap from its earlier position, and it may still hold an in-flight Glide request that lands later. Its selected flag is also left from that earlier bind. The existing comment even states this behavior as intended.

I'll add an else branch. It calls Glide.with(imageView).clear(imageView), which cancels any pending load and empties the view in one step. Setting a null drawable directly would not stop a stale request from finishing afterward. The branch then sets the view's selected state from position == selectedPosition, so an item without an asset path can still show or drop the highlight correctly. lastSelectedPosition stays updated only in the existing branch. The comment gets rewritten to describe the new behavior. A test should bind a null-path item into a view that already holds an image and is selected, then check that the view is cleared and its selected state matches selectedPosition.